TcpConnection reports and behaves wrongly in a few failure cases. A send that fails with a socket error is not counted as a lost outgoing message. Decode statistics credit every message in a read with the whole read's byte count, which inflates totals. setTimeout throws NullPointerException after a failed connect. The statistics should be accurate, and setTimeout should not crash.

Today, when the send path catches a SocketException, it disconnects the socket and throws a ConnectionException, but the stats never record the lost message. I count one lost outgoing message there before disconnecting. The generic Exception branch probably deserves the same thought, but I leave it alone for now. In the decode loop, each decoded message calls addDecodeInfo(numReceivedBytes). When one read holds several messages, the full read length is counted once per message. The fix is to charge each message only the bytes it consumed, which is byteBuffer.position() minus the position captured just before that message's decode. For this I need posBeforeDecode set before every decode call.

setTimeout stores _soTimeout and then calls _socket.setSoTimeout unconditionally. After a failed connect the socket is null, so that call throws. I guard the call on _socket being non-null instead of catching the NPE, because the stored value is applied to the next socket in setSocketOptions. The server-side stop has the same kind of problem with a null _serverGroup when start was never called, so it gets an early return. Tests should check that setTimeout works on an unconnected connection, that the per-message decode byte counts add up to the read length, and that one lost message is counted when a send fails.